The client code fires rig animation inputs with bare numbers: 9 for the shield shake, 8 for shield disable, 1 for inspect. The same happens elsewhere in the rig code for put-away, idle, walk and run. A reader can't tell what each number means without the comments, and the numbers can drift out of step with the state machine. The calls should name the input they mean, so the code reads clearly and stays consistent with the rig machine.

Right now the client initializer calls RigController.fire with literal integers. It fires 9 on the shield shake payload, 8 on the shield disable payload, and 1 each time the inspect key is consumed. Only the comments beside them ("plays rig animation 9") explain them. RigController does the same internally, firing 2 for put-away and 7, 5 and 6 for idle, run and walk. The meaning of each number lives in the rig state machine, so naming the inputs there, on RigMachine, keeps one source of truth. I could define local constants in each caller, but that would scatter the mapping again. An enum would force a change to fire's signature, and that is more churn than this cleanup needs.

The values have to stay exactly the same. IN_NORMAL_SHAKE must be 9, IN_HARD_SHAKE 8 and IN_INSPECT 1. The other callers need IN_PUT_AWAY as 2, IN_IDLE 7, IN_RUN 5 and IN_WALK 6. Otherwise behaviour quietly changes. I need an import of RigMachine here. The fully qualified RigController references can stay as they are. The comments that still cite numbers are probably worth rewording later, but they aren't wrong. This is a pure refactor, so a useful test pins each constant to its old integer.